The class that holds profiles, tasks, scenes and projects is being consolidated under one name across the codebase. Several related types get new names too: scenes, the bundle reader, the entity-kind and task-sort enums, and the intent portal helpers. This file still refers to the old data-holder type. It uses that type when writing data definitions and capabilities, and when importing an auto-config file from storage. Until the references are brought in line with the rest of the project, the build breaks. Nothing about how it behaves should change.

In this file, `sendDefsReadyIntent`-style logic calls a static `writeDataDefs` on the data-holder class. The file name is "datadef.xml." followed by the package version. When the returned `File` is non-null, the code broadcasts DEFINITIONS_READY. The capabilities path works the same way. It calls `writeCapabilities("capabilities.xml")` and broadcasts CAPABILITIES_READY only when the result is non-null. `importAutoConfig` reads the `autoImportFile` preference and checks the checksum. It then builds a new data holder, calls `readFromFile`, and on success calls `finishLoading`. All of this currently names `TaskerData`, but the class is now `SceneManager`, so these references no longer resolve.

The fix is to rename in place. The two static calls go through `SceneManager`. The return type of `importAutoConfig`, its local `newProfiles`, and the constructor call all become `SceneManager`. I am not adding a deprecated `TaskerData` alias. The other changed files (the profile list adapter, `OverlayConfig.applyStyle`, `HasArgsEdit.getSceneManager`) already switch to `SceneManager` outright, so a shim would only keep two names alive. Within `SceneManager`, `writeDataDefs` now gets its meta directory from `ArgDefaults.getMetaDir()`, and `HasArgsEdit` calls `ArgDefaults.hasAllCapabilities` and `getIconResource`. So this class is where those portal helpers now live, and I should check that they are public and static here. The null-return contract stays as it is: a null path still means no broadcast, and a failed import still returns null, as before.

Callers of `importAutoConfig` in files not visible here probably still declare the old type and need the same edit. The main check is a compile. Beyond that, a test could place a valid auto-import file with a matching checksum and confirm a populated `SceneManager` comes back. A mismatched checksum should give null, and the broadcasts should fire only when the write returns a path.